The futures order details screen can crash when the server returns a response that fails to parse or parses to null. A bad or empty payload should be ignored quietly rather than bringing down the app, while valid responses keep appearing in the list as they do now.

Right now the presenter parses resultStr with Gson inside a GlobalScope coroutine on Dispatchers.IO and assigns the result straight to a non-null MutableList<FuturesOrderDetailsData>. If the JSON is malformed, Gson throws. That exception is thrown in a coroutine launched on GlobalScope with no handler, so it probably reaches the default handler and takes the app down. If the body is something like "null", fromJson returns null into a platform type, and Kotlin's null check on the declared non-null type fails. After that, reading result.size is never reached.

I'll wrap the parse in a try/catch and call fromJson with an explicit nullable type argument, falling back to return@launch on null. Either failure then ends the coroutine before it switches to Main, so appendDataList is never called with bad data. I'm deliberately not sending an empty list to the view, because that would look like a real empty result. Tests should check three cases: malformed JSON, a literal null body, and valid JSON. Only the valid case should still append the list with its size.